Gimbal telemetry never reaches the listeners registered with the drone hub. Flight, battery and satellite data already flow through to them, but gimbal angles such as pitch do not, so UI code listening for gimbal attachment or updates never sees the current gimbal orientation.

Today GimbalState copies roll, pitch and yaw out of the incoming status in its constructor and stops there. DroneHub fans out other pushes, such as signal state, to its listener lists on mainHandler, but nothing calls AttachListener.onAttach with a gimbal state. The existing test registers an AttachListener whose onAttach body is empty, so the gap is invisible. I want GimbalState to hand itself to the hub once its angles are set. The hub then posts to the main handler and loops over flightListeners, the same pattern as the existing notifiers. Delivery is asynchronous, so listeners run on the main thread and not on the parsing thread.

In the telemetry test I capture the GimbalState passed to onAttach in an AtomicReference. I wait up to 2000 ms for it to be non-null, the same polling the test uses for satellites, and then assert a pitch of -30. That pins both delivery and the value. The injected telemetry probably needs a gimbal frame with that pitch, which still needs a check.